The plugin's Android messaging layer does not compile against the standard Flutter Android embedding. It refers to types and methods with unclear short names (`rj.b_2`, `rj.c_2`, `e`, `d`, and binding accessors `b()` and `a()`) that are not part of Flutter's public plugin API. The plugin should build and run with the ordinary Flutter SDK, using the embedding's documented messenger, channel and binding types. The Dart side must notice no difference: every channel name, message shape and reply format stays exactly as it is, so existing apps keep working.

Right now `Messages` imports `rj.b_2` and `rj.c_2` and builds all its plumbing on them. `LedWifiMusicApi.setup` takes a `c_2` messenger. For each of its thirteen method names it creates a `b_2<Object>` with a `StandardMessageCodec`, and calls `e` with either a handler lambda or null. `WifiFlutterMusicApi` holds a `c_2` and, for each outgoing event, builds a new `b_2` and calls `d` with the value's `toMap()` and a reply lambda. From the way they are used, `c_2` behaves like a binary messenger, `b_2` like a basic message channel, `e` like setting a message handler and `d` like sending. These names are unclear, and they are not what the Flutter embedding exposes. That is why the file does not build against a normal SDK.

The fix is to map each one to its public counterpart. `c_2` becomes `io.flutter.plugin.common.BinaryMessenger`, `b_2` becomes `BasicMessageChannel`, `e` becomes `setMessageHandler` and `d` becomes `send`. The reply lambdas already call `reply.reply(wrapped)` and take `(message, reply)`, which matches the public handler and reply shapes. The bodies can therefore stay as they are, and only the type and method names change.

I could add a small adapter layer so the old names keep working. That would keep a private vocabulary alive for no benefit and would still need something real underneath. I could also regenerate the whole file from the pigeon definitions, but that risks changing channel names or map layouts that the Dart side depends on. A direct rename is the smallest change that gives a buildable plugin. It also leaves the wire protocol untouched: the `dev.flutter.pigeon.LedWifiMusicApi.*` and `dev.flutter.pigeon.WifiFlutterMusicApi.*` strings, the `StandardMessageCodec`, and the "result"/"error" reply maps all stay the same.

Some behaviour has to survive the rename exactly. Calling `setup` with a null api must still clear every handler, so the else branches become `setMessageHandler(null)` rather than being dropped. Outgoing calls still build a fresh channel each time, and the reply lambda still ignores `channelReply` and passes null to the callback. A null argument still throws at `toMap()` before anything is sent. I am not fixing any of that here. Several comments name the old identifiers. The one that mentions `b_2` should say `BasicMessageChannel`. The ones that still mention `e` and `d` are worth a look so they do not become misleading.

The plugin class is the other caller. It passes `activityBinding.b()` and `flutterPluginBinding.b()` into `WifiFlutterMusicApi` and `setup`, and `binding.b()` on detach. These become `getBinaryMessenger()`. It also uses `activityBinding.a()` for the content resolver, the cache directory and `MusicDataManager.getMusicData`; those become `getApplicationContext()`. I should probably search the rest of the project for other uses of the `rj` package or these short accessors, so nothing is left half converted.

A test should confirm that `setup` with a real api registers handlers under all thirteen unchanged channel names. Messages sent to those names should produce reply maps with "result" on success and "error" on failure. A second `setup` with null should leave no handler on any of those names. On the outgoing side, each `WifiFlutterMusicApi` method should send its argument's `toMap()` on its named channel, and the callback should receive null once the reply comes back. A build against the stock embedding is itself the main check.